Sticker pack rows in the pack list show their tray icon only when the row has at least one preview sticker. If the preview count is zero, or a pack has no stickers yet, the tray image is never loaded, so the row keeps whatever tray a recycled view last held or shows nothing. Every row should always show its own pack's tray icon, falling back to the error drawable when the pack's small tray file can't be loaded.

Right now, in the bind method of StickerPackListAdapter, the tray loading happens inside the preview loop. That loop runs min(previewCount, pack.getStickers().size()) times. Each pass builds a RequestOptions with the sticker_error error drawable. It then loads sticker_error into holder.trayImage and requests rootPath + "/" + identifier + "_small/01.webp" into the same view. This has two effects. When max is zero, the tray is never touched, and because rows are recycled the old pack's icon can stay visible. When max is greater than one, the same tray request is issued again on every pass, which does nothing useful.

I'll move the RequestOptions and both tray loads above the loop, so they run exactly once per bind, whatever the preview count. The preview loads inside the loop keep using that same shared options object. Building it once is harmless, since it only sets an error drawable. I'm keeping the order: the error drawable first, then the file request. That way a recycled view is cleared at once, and the loaded file replaces the placeholder when it arrives. Glide's error option still covers a missing file. A test should bind a pack with zero stickers, or a previewCount of zero, and check that a tray request for that pack's path is made. It should also check that a pack with several previews triggers only one tray request.